When savePhoto in Activity_TextEffect cannot open the output stream, it still returns a path as if the image had been saved. Callers cannot tell that the save failed. Every failure, including this one, should return "", as compress and write failures already do.

savePhoto writes the bitmap to one fixed file name under external storage. Its documentation admits an inconsistency. A failed compress or write returns "", but if an exception escapes to the outer catch, such as when the stream cannot be opened, it returns cacheDir.toString(). So the caller gets a path even though nothing was written there. The only signal a caller has for failure is the empty string, so this path return hides the error and probably leads to a missing or stale file being passed on.

The fix is to return "" from the outer catch as well, and to rewrite the Javadoc so it says that any failure to open, compress or write returns "". I am not adding a new return type or rethrowing the exception. That would force every caller to change, while "" already works as the failure value. I still need to check that the callers test for an empty result rather than for a particular path. A test should make the stream fail to open and check that the result is "".